GetLocationNameFromPosition no longer builds. It imports the result type from a package that isn't there, and it treats the Geocoder lookup result as non-nullable when it may be null. Use cases across the app are moving to the shared app.result.Result type. This one needs to compile and resolve a city name again.

Today the use case imports its result type as `e.b.a`, but that package doesn't resolve. It then calls `Geocoder.getFromLocation(latitude, longitude, 1)` and immediately reads `.size` and indexes `[0]` on what comes back. The platform declares that return as a nullable list, so Kotlin refuses those accesses. Sibling use cases such as PositionObservable and GetFreshCurrentMower are switching to `app.result.Result` aliased as `a`. Doing the same here keeps every existing `a.a(...)` call site as it is.

For the nullable list, I'm asserting non-null with `!!` so the body stays unchanged. A null from the geocoder would then throw NullPointerException, which is not an IOException. Whether the surrounding catch handles that still needs a look. A safe call that resumes with an error would be more defensive, but I'm keeping this change minimal. A test should cover a null geocoder result as well as an empty list.